The list tag throws away any options map set through setOptions, so the rendered select only ever shows the head option. Options supplied by the page should actually appear in the list, while subclasses can still provide their own options.

Right now the rendering code assigns options = getOptions() before looping over the entries. The base getOptions() returns a fresh empty HashMap, so whatever a page passes through setOptions is overwritten and only the head option is printed. The comment above that assignment describes this replacement as intended, but it makes setOptions useless for the base tag. The simplest fix is for getOptions() to return the options field itself. The assignment in the render path then keeps the caller's map, and subclasses that override getOptions() still work as before. I keep that hook instead of dropping the assignment, because subclasses probably depend on it. Once nothing in the file uses HashMap, its import goes, and I reword the comment to match.

There are a few edge cases. If setOptions was never called, getOptions() now returns null, and the existing null check skips the loop, so only the head option shows, as it does today. Keys still sort as Strings through the TreeMap, so "10" still comes before "2". I still need to check whether release() clears options, since pooled tag instances could otherwise carry a stale map into the next use. Tests should confirm that a map set through setOptions is rendered as options, that a subclass override still wins, and that null options render only the head option.